The financial screens (fundamental results, balance sheet, cash flow, company directors) each carry their own near-identical list adapter and group/row model classes. They also wire their LiveData callbacks as inline lambdas buried inside the fragments, and name their log tags inconsistently. I want these screens to share one expandable adapter and one pair of parent/row models. The response-handling logic should live in standalone observer classes that can be read and tested apart from the fragment. What each screen shows, including its empty and offline behaviour, must stay exactly as it is.

Right now FundaResultFragment imports its own FundaResultAdapter, FundaResultItem and FundaResultSubItem. These duplicate the expandable parent/child structure the other financial screens already model separately. The fragment also observes two LiveData sources inline. In callDurationList, a non-null, non-empty list of statement types goes to setDurationAdapter. A null or empty list leaves the dropdown alone. In callResultList, the response's data replaces yearlyItems, falling back to an empty mutable list when the response or its data is null, and then setYearlyAdapter runs. Both lambdas close over the fragment's private members, which is why everything they touch can stay private today.

I want the shared classes in place with as little churn in the method bodies as possible. So I point the existing names at the common types through import aliases. FundaResultAdapter becomes ExpandableDataAdapter, FundaResultItem becomes FundaRatioParentModel, and FundaResultSubItem becomes TitleValueItem, the same type PeriodOption already aliases. setupData then compiles against the shared types without renaming every use. I could rename all call sites outright, but the aliases keep this step reviewable. I still need to confirm that the constructor calls in setupData match the shapes of FundaRatioParentModel and TitleValueItem.

For the observers, I move each lambda body into its own class that takes the fragment: a DurationObserver and a FundaResultObserver. Because those classes live outside the fragment, the members they reach can no longer be private. I open up binding, setDurationAdapter, setYearlyAdapter, setupData, callDurationList and callResultList. resultType, selectedIndex and the tag get @JvmField, probably so that code outside Kotlin reads them as plain fields rather than through accessors. I rename TAG to logTag, matching the other fragments, and update the Log.e call in setupData. The same pattern has to be applied in BalanceSheetFragment, FinancialStatementFragment and StocksTabThirdFragment. Each gets an observer class in place of its lambda, widened visibility, and a logTag field. BalanceSheetFragment and FinancialStatementFragment also get the aliases onto the shared adapter and models, while StocksTabThirdFragment aliases its adapter onto DurationAdapter and keeps CompanyOfficer.

The main risk is behavioural drift inside the observer classes. DurationObserver must keep the null-or-empty guard, because otherwise an empty response would wipe the statement spinner. FundaResultObserver must keep the null-to-empty-list fallback before calling setYearlyAdapter. With an empty list, the year card is then hidden and earlier result rows stay, as the existing comment describes. Observation still uses requireActivity() as the lifecycle owner. Each call therefore still registers another observer on the returned LiveData, and the observer object now holds the fragment the way the lambda capture did.

Some things stay as they are: the offline branch with its toast and hideProgressDialog call, the securityID null check, the period default of "3", and the selectedIndex.toInt() lookup in setupData. Opening members to public widens the surface other code could touch. I accept that for now and keep the change to visibility only, with no logic moved out of the fragment besides the two callbacks.

Tests should pin down the two observers in isolation. The duration observer given null or an empty list must not call setDurationAdapter, and given a non-empty list it must call it once. The result observer given a null response must leave yearlyItems empty and still call setYearlyAdapter. A rendering check should confirm that the shared expandable adapter, fed FundaRatioParentModel groups with TitleValueItem children, shows the same rows the old per-screen adapter did.